The news screen has three problems. When a refresh returns an empty feed, the stored posts for that account and type are wiped and the user sees a blank list. On the recommended feed (type 2), scrolling to the bottom loads more items from the regular news feed instead of more recommended items. Deleting a single post from the list can crash or misbehave, because its UI work runs on a background thread and errors there are hidden. Posts should stay visible, paging should continue the right feed, and deletion should work reliably.

After a fetch, the success path calls KApplication.db.deleteAndCreateNews(n, account_id, type) every time. That method replaces the stored rows, so a response with no items deletes everything stored for that feed. I'll only replace the feed and report the write duration when n.items.size() is greater than zero. requeryOnUiThread still runs either way, so with an empty response the UI just requeries the old rows. The tradeoff is that a feed that really is empty keeps old posts until a non-empty response arrives. For load-more, the handler always calls session.getNews with filter and source_ids, even for type 2. I'll branch on type and call getRecommendedNews with Long.valueOf(from) and the same count. I should check that from is always numeric for the recommended feed, because Long.valueOf throws otherwise. The existing catch would report that error, but loading would silently stop.

The delete path walks the cursor and calls fillItemTag, saveScrollPos and deleteOnePost from a background callback, then posts only reFetchData to the UI thread. saveScrollPos probably touches the list view. The cursor is probably also shared with the adapter, so moving its position off the UI thread can race with drawing. I'll move the whole loop into a single runOnUiThread Runnable and call reFetchData directly inside it. The Runnable gets its own try/catch with printStackTrace and Helper.reportError. The outer catch now also reports errors instead of only hiding the progress bar.

getActivity() can be null if the fragment detaches before the callback runs. That still needs a look, since it would throw in the outer try. Tests should check three things: an empty response leaves the stored rows in place, load-more on type 2 calls getRecommendedNews, and deleting a post runs on the main thread and refetches once.